The service's notifier that forwards player events to bound clients still treats every registered callback as the old `PlayerCallback` type and calls that type's method names. The client callback interface is now the binder-facing `IPlayerServiceCallback`, whose methods throw `RemoteException`. Its transaction stub dispatches initialize, completion, position, volume, max volume, content list, content info, state and content-index calls.

As things stand, player events probably never reach clients correctly. Every forwarded event (initialise request, position, content info, completion, state, volume, maximum volume) should arrive at the client through the callback contract it actually implements.

`RemoteNotifier` implements `PlayerListener3`. For each event it walks `service.callbacks`, casts each entry to `PlayerCallback`, skips nulls, and calls a method inside a try that catches `RemoteException` and logs it through `Log2.traceWithThrowable`. The methods it calls are `onRequestInitialize`, `notifyPosition`, `notifyContentInfo`, `notifyStateChanged`, `notifyContentIndex`, `notifyPlaybackDevice`, `onGetVolume` and `onGetMaxVolume`. Clients now register against `IPlayerServiceCallback`, and the stub's transaction codes are built around that interface. The entries in the list are therefore probably not `PlayerCallback` instances, so the cast or the method names no longer line up with what the client receives.

The fix is to make the notifier speak the callback contract directly. Each loop casts to `IPlayerServiceCallback` and calls its methods:
- The initialise request becomes `initializeClientPlayer()`.
- Position and duration go through `onPlayerInfo(position, duration)`. The stub reads two strings in that order for transaction 4.
- The max-volume event maps to `onPlayerStatus(maxVolume, playbackDevice)`, which the stub reads as two ints.
- `onGetVolume` and `notifyContentInfo` keep their names and argument order.

In `onComplete`, a status of 1 or 2 becomes `onStateChanged(status)`. An advance becomes `onContentChanged(index)`. Anything else passes `service.playbackDevice` to `onCompletion`. Because the interface methods now declare `RemoteException`, the existing catch blocks stay meaningful rather than dead.

I could instead keep `PlayerCallback` as a thin adapter that wraps `IPlayerServiceCallback` and translates names. That adds a second vocabulary that has to be kept in step with the stub's transaction table for no benefit. The binder interface is the real contract, so the notifier should call it directly.

A few cases need care. The null check and the per-callback try/catch stay inside the loop, so one dead client only logs and the rest still get the event. The `onComplete` branch order is unchanged: status 1, then status 2, then `playNext`, then the fallback. A playNext advance with status 1 therefore still reports a state change rather than an index. The boolean results the interface now returns are ignored by the notifier, as before. The first hunk's log text says "notifyShowImage" while the code is forwarding the initialise request. That is unclear and I leave it as is. `PlayerListener3` itself has been reshaped, so the notifier's overriding method signatures need a look to confirm they match the new listener methods.

Other code has to agree too. Whatever registers entries into `service.callbacks` must store `IPlayerServiceCallback` objects. Any remaining references to `PlayerCallback` elsewhere in the service probably need the same treatment. The stub's read order for each transaction should match the order the proxy side writes, especially the typed `ContentsData` list and the flag-prefixed optional `ContentsData`.

A test should register a fake `IPlayerServiceCallback` alongside a null entry and fire each listener event. It should check that the matching interface method receives exactly the arguments given, with position before duration and max volume before playback device. For `onComplete` it should cover status 1, status 2, a playNext advance (expecting `onContentChanged` with the index) and the fallback (expecting `onCompletion` with the service's playback device). It should also show that a callback throwing `RemoteException` does not stop the next callback from being notified.